The view-lookup helpers in the recharge, payment-result and history activities have meaningless numbered names such as initViews38, initViews36 and initViews1. The same job gets a different name in each screen, which makes the code hard to read and search. Give this step one consistent, descriptive name in every activity.

In TWLPayResultActivity, onCreate inflates the layout and sets the banner. It then calls initViews38, then parseResult, then bindListeners. The doc comment on initViews38 says it must run before parseResult, which writes into the views it assigns. The number in the name tells a reader nothing, and sibling activities use initViews1, initViews4, initViews29, initViews36 and initViews37 for the same kind of findViewById work. I am renaming the method to findViews here and in the other activities because that says exactly what it does. It is a private method, so the rename affects only its single call site in each class.

The call order in onCreate has to stay the same, and the ordering comment above the method still reads correctly after the rename. In the other classes, comments and javadoc @Title tags that mention the old names need updating as well. This is a pure rename, so no new test is needed. Compiling the project and checking that each screen still opens and fills in its views is enough.